StaplesActivity still imports its ad-show callback from the unclear package `d1` and uses a delayed-runnable class that the rest of the codebase is moving away from. It should use the same ads and listener classes as the other activities, so the code stays consistent and keeps compiling as the shared classes are renamed.

Right now StaplesActivity takes `AdShowCallback` from the odd `d1` package. It also refreshes banner ads by passing `new DelayedTaskRunnable(this, 3)` to `runOnUiThread`. Several classes across the app are switching from `DelayedTaskRunnable` to `DelayedRunnable2`: SingleTabActivity, DelayedUiTask, SpeechListenTask, OptionClickListener, GameButtonListener4, ImageGameFragment and DialogClickListener. If this activity keeps the old names, it drifts out of step with them, and it probably stops compiling once the old class goes away.

The fix is to point the import at `app.ads.AdShowCallback`, which sits beside the existing `app.ads.BannerAdListener`. I also swap in `DelayedRunnable2` and keep the same selector value 3, so `refreshBannerAds` still takes the same branch. I should confirm that `DelayedRunnable2` handles case 3 the way the old runnable did, and that the `app.ads` callback has the same interface the activity implements. The simplest check is that the build compiles and that a banner refresh from this screen still reloads ads after the delay.